In the star breathing variation, enemies hit by the launch get knocked back harder the farther they are from the caster, so distant enemies fly off at high speed. The launch should give every enemy the same outward strength, whatever its distance.

In StarBreathingVariations, each enemy in hitEnemies is damaged through Damager.hurt. Its launch direction is then the raw offset from the player's position to the enemy's position, and the code adds 0.5 upward and passes the result to MovementHelper.setVelocity. Because the offset is never normalised, the horizontal speed grows with distance: an enemy 4 blocks away gets a speed of 4 along the offset. The fix is to normalise the offset before adding the upward 0.5, so every enemy gets a speed of 1 along the offset. I am not scaling or clamping the raw vector, because a unit direction matches how the knockback in StarBreathingForms is being made distance-independent.

One edge case needs care. An enemy sitting at the caster's position has a zero offset, and normalising it should yield zero, so that enemy gets only the 0.5 upward. The comment above the velocity call has to change from describing unnormalised scaling to the constant speed. A test should check that enemies at different distances get the same horizontal launch speed, and that an enemy at the player's exact position gets only the upward component.